When the guest login request returns a null or blank body, the login callback crashes with a null dereference. The caller is never told anything. The SDK should report this the same way as any other malformed response, as an abnormal result (code 3), without crashing.

In GuestLoginCallback.onResponse, the response string goes straight into Gson's fromJson. For a null or blank input that returns null. The code then calls bean.getRespCommon() with no check, so an empty server reply throws instead of reaching the failure path. The existing branching already treats a missing respCommon as abnormal (code 3) and a non-zero ret as a plain failure (code 1). A missing bean is the same kind of problem, a body we can't use, so it belongs in the code 3 path.

I could return early with a separate branch. Folding a null check into the existing condition is smaller, though, and keeps one place that emits code 3. The comments need updating to match. Other callbacks that parse responses the same way probably have the same gap and need a look. Tests should cover a null response, an empty string and a body without respCommon, each yielding code 3, plus the ret==0 and non-zero ret paths staying as they are.